The codec and dynamic-range code is hard to read because its names hide what they hold. The six profile-table keys are called `keyOne` to `keySix` on a type named for MIME keys, yet each one is really an HDR format and a bit depth. The video codecs appear as `mimeA` to `mimeF`, so you cannot tell HEVC from AV1 without looking them up. Two fields named for video and audio profiles in fact hold the MP4 and WebM audio MIME lists. Please give all of these names that say what they are, without changing any behaviour.

Case 9 of `SuppliedValueFactory` builds six profile tables into a mutable map and keys them with `MimeKeys.keyOne` through `keySix`. Each table is a `CodecProfileMap` over an insertion-ordered map. Slot 0 maps video MIME types to `CodecConstants.videoProfiles`, and slot 1 maps VP8 and/or `mimeB` to `CodecConstants.audioProfiles`. The names mislead at every step. `videoProfiles` is factory 10, which is the MP4 audio list (`audio/mp4a-latm`, `audio/3gpp`, `audio/amr-wb`). `audioProfiles` is factory 11, which is Vorbis plus `mimeC`, and `mimeC` is Opus. Elsewhere, `ProfileFilters` and `MimeUtil` already treat a `MimeKeys` as a dynamic range, since they compare `hdrFormat` and `bitDepth`. There is also an unused local, `String mimeA = CodecConstants.mimeA`, at the top of the case.

For the codecs I would rather use the `MediaFormat.MIMETYPE_*` constants directly than rename the `mimeA` to `mimeF` aliases to something clearer. The framework names already describe themselves, and an extra alias layer adds nothing. That leaves `CodecConstants` holding only the two audio lists, so I will rename them to `mp4AudioTypes` and `webmAudioTypes` and narrow its class comment to match. I will also drop the dead local. The literal strings `video/avc`, `video/mp4v-es`, `video/3gpp` and `video/x-vnd.on2.vp8` can stay as they are, because they are already readable.

For the keys I want a value type named for what it is, a dynamic range, with one named instance per range. Those are SDR (0, 8), HLG 10-bit (1, 10), HDR10 10-bit (2, 10), HDR10+ 10-bit (3, 10), and Dolby Vision at both 10 and 8 bits (format 4). Equality has to stay value-based. `CapabilitiesSupplier` builds fresh instances from each `VideoProfile`, and the matching helper relies on `Collection.contains`, so equals and hashCode over both fields are required. The two Dolby Vision entries share an HDR format and differ only by bit depth, which makes bit depth in the key essential. The comment in case 9 should say "per dynamic range", and its remarks should name VP9, HEVC, AV1 and Dolby Vision instead of the letters.

The structure must not change. The order of the six pairs carries meaning because the map keeps insertion order. The array still gets exactly six pairs, so MapBuilder never receives a null. The third table's slot 1 still covers only VP9. The fourth table still has no slot 1, and its video slot covers HEVC and AV1 but not Dolby Vision. The last two entries each call `createDefaults()` separately, so they are not the same object. Moving the `MediaFormat` references into this file should be harmless: they are probably compile-time string constants inlined by javac, as they were behind the aliases, but I should confirm that nothing now depends on a newer API level at runtime.

The rename reaches other files. The `Capabilities` interface and `MimeMatchedVideoCapabilities` take a dynamic range in `getSize` and `getFormats`. `MimeUtil` becomes a dynamic-range lookup helper. `ProfileFilters.matches` and `CapabilitiesSupplier` move to the new type. `SizeCapabilities` probably needs its `mimeKeys` field renamed to `dynamicRanges`, and that still needs a look. `VideoProfilesTest` builds its SDR and HLG constants from the new type. I should also search for any other users of `MimeKeys` or the old `CodecConstants` fields.

The test for value 9 should pin the exact key order across all six ranges. For SDR it should check that slot 0 maps `video/avc` to the MP4 audio list and slot 1 maps VP8 to `audio/vorbis` and `audio/opus`. For HDR10+ it should check that only slot 0 exists and that it holds exactly `video/hevc` and `video/av01` in that order. It should also assert that the two Dolby Vision values are not the same object.